The POI record class is hard to maintain because its local variables and parameters have cryptic or misleading names. Examples are `cc`, `l`, `right`, `pi`, `rnl`, `rns`, `rt`, `x` and `vert`, and one local in `markRouteFlag` is named `flags`, which shadows a field. The public method `preload` does not preload anything: it deletes the item's audio and image files. I want the names in this class to say what the values mean, and that method renamed to describe deletion, with callers updated. Behaviour, the record format and the file handling must not change.

The class reads and writes POI records, counts pending prompt flags, walks a chain of prompt lookups, edits route flags inside `roadName`, and draws itself on a Baidu map. Most of its logic is bitmask checks and string splitting, and the names used today hide what is going on. In `read`, the first value is the record size that gets returned, but it is called `l`. The C-string length that advances `off` past title, city, address, remark, detail, tip and tag is called `right`. In `getPrompt` and `findPrompt` the result is `pi`. In `draw`, `pi` also holds the cosine of the latitude that scales the longitude offset. Reading the circle code, it looks as though π is being divided out, which is wrong.

`markRouteFlag` is the worst case. Its local array of `|`-separated fields is named `flags`, which shadows the byte field `flags`. Anyone editing that method can easily confuse the two. The `^`-separated segments of `roadName` are `rnl` in one place, `rns` in another and also `rnl` in `preload`. I will call them entries and their parts fields everywhere, so the same structure reads the same in all three methods.

In `draw`, the parameter `x` is not a coordinate. It is an index passed to `addKeypointMarker` and put into the drag-handle marker title. `vert` only selects the highlight colour, so it really means "selected". `route` is handed to the marker helper as what is probably a request directory, and `rt` is the `_`-prefixed file name built from the second field. `dbmpu` and `dhmpu` scale the icon bitmap's width and height. The circle loop's `a` and `b` are the running angle and the step of 2π/36. Renaming these costs nothing at runtime. Parameter names in Java do not affect callers, so every one of these can change freely.

The one change that reaches outside the class is `preload`. Its body deletes wav files for the address, remark, detail and tip prompts when the matching flag bit is set, and deletes the image and `_`-prefixed dz file for each route entry that has more than two fields. It loads nothing, so I will rename it to describe deletion. Every call site in the project needs the new name, and the build will catch any call I miss. I considered keeping `preload` as a deprecated alias, but the method is internal and the name is actively misleading, so a clean rename is better.

I am deliberately not changing logic, even where it looks odd. For example, `findPrompt` cases 0 and 7 set the result to null and then immediately test it for null. The byte-cast masks like `(byte)(0xFFFFFF80 & 0xFFFFFFFF)` also stay exactly as they are. The `short` casts on string lengths stay too, so offsets and truncation behave identically. Mixing cleanup with behaviour changes would make this hard to review.

For verification, behaviour should be identical, so tests should pin down outputs. `read` needs checks for versions below 4, 5, and 6 or higher: the returned size, every string field and the final offset handling should all match. `countFlags` needs checks with and without `recheck` against `flagsExt`. `markRouteFlag` should produce the same rebuilt `roadName` for flag 5 and for other flags, including out-of-range entries. Prompt lookup should return the same index and name through the chain. The renamed deletion method should remove the same set of files.